In the discovery feed, objects that the home tab and the pager are meant to share are never actually shared. These include the stories repository, the watch-time manager, the overflow and explicit-signal dispatchers, and the stories-shelf state. Every injection point gets its own fresh instance, so whatever one presenter writes, the others never read. Each feed fragment should hold one instance of each shared object for its whole lifetime.

Today the two `@ContributesAndroidInjector` methods in `DiscoveryFeedFragmentsBindingModule` produce unscoped subcomponents. The providers in `SharedDiscoveryFeedModule` and `DiscoveryFeedStoriesShelfModule` are unscoped too. A comment there even says each request constructs a new `DiscoveryFeedWatchTimeManager`. The item presenters therefore add watch time to one manager while the overlays read a different one. The stories shelf writes to a `StateObserverRepository` that the feed home never sees.

The fix is to put `@FragmentScope` on each shared provider. Dagger only accepts a scoped binding inside a component that carries the same scope, so both contributor methods here need `@FragmentScope` as well. Without it the build fails.

I prefer this to `@Reusable`. Reusable only allows caching and does not guarantee one instance, and the VOD theatre module is moving off it for that reason. The scope also keeps each pager fragment and each home fragment separate, rather than going to a wider scope.

The same modules are installed in both subcomponents, so each fragment gets its own set of instances, which is what I want. Every other subcomponent that installs these modules also has to be scoped; the pager and the home fragment are the two contributors here. A test should inject two consumers within one fragment and assert that they receive the same repository and the same manager.